The network callbacks declare their onError and onSuccess parameters with an unclear type, m.d_2, instead of the Retrofit call type. Readers cannot tell what is passed in, and callers stay tied to that odd name. The callbacks should take retrofit2.Call so their signatures read plainly and match the HTTP layer.

OrderDetailCallback extends BaseCallback and overrides onError and onSuccess, both taking a d_2 imported from m. The name tells nothing about what it is. Since these overrides must match BaseCallback exactly, I can't change one callback alone. BaseCallback's abstract signatures probably need to move to retrofit2.Call in the same change. Then every subclass has to follow, including RoTypeCheckCallback, PhoneCheckCallback, VinCheckCallback, StationStatusCallback and the rest. Any place that builds or passes the call object into these methods still needs a look so that it hands over a Call.

The bodies stay as they are. In OrderDetailCallback, onError still logs through TextHelper and sets errorEvent to 90000, and onSuccess still casts the response to String. I'm using the raw Call type, not a parameterized one, to keep the edit to type names only. The check that matters is that the project compiles and every @Override still binds. A callback test should confirm that onError still posts 90000 and that an empty body posts nothing.